The date/time picker action class stores its inputs in fields whose names do not match what they hold. The time zone sits in a field called dateRange, the current date-time in clock, the visibility flag in state, and the value-change callback in onDateSelected, even for the time-picker branch. Callers pass arguments named dateTime, timeZone, pickerState, showPicker and onValueChange, so every read of a field needs a mental translation, and the sibling content class carries its own, different mismatches. I want the field names to match the constructor parameters everywhere, with no change in behaviour, so the code can be read and kept up safely.

DatePickerAction has two constructors, told apart by kind: 0 for a DatePickerState, 1 for a TimePickerState. Both take dateTime, timeZone, a picker state, showPicker and onValueChange, but they store them in fields named datePickerState, dateRange, clock, state and onDateSelected. In invoke, the date branch reads the selected millis and turns them into a date in UTC. It sets state to FALSE, takes the time from clock.getTime(), puts the combined value in the dateRange zone, and calls onDateSelected. The time branch builds a LocalTimeValue from the hour and minute with zeros for the rest, takes the date from clock.getDate(), and does the same. The logic is fine. The names are what's wrong: a TimeZone called dateRange and a TimePickerState held in datePickerState make the code look as though it does something other than what it does.

The cause is naming only, so I'll make it a straight rename. The fields become pickerState, timeZone, onValueChange, dateTime and showPicker, the same as the constructor parameters. I'll rename the TimePickerState parameter to pickerState as well, so the two constructors read the same. I could leave the fields alone and only add comments that map them, which is the approach AlignedDatePickerContent takes today in its javadoc. That note is exactly the sort of thing that drifts out of date, though, and it makes every reader translate. Renaming removes the need for it.

One collision needs care. Both branches of invoke declare a local named dateTime for the combined LocalDateTimeValue. Once the field is also named dateTime, the local shadows it. The local is built from the field, so every field read there must become this.dateTime.getTime() or this.dateTime.getDate(). A bare dateTime would pick up the local, or not compile at all at the point where the local is declared. I'll write this.timeZone for the zone lookups too, so they are consistent. The comments that name fields, such as the one saying the flag is set to FALSE before the callback runs, need the new names as well.

Behaviour must not change. The order of setting showPicker to FALSE before calling onValueChange stays as it is, so the flag is already cleared if the callback throws. checkNotNull on the selected millis stays too, since a null would fail when unboxed. The date is still read in UTC, and seconds and nanos stay 0.

The fields are public, so anything reading them by name has to move with them. AlignedDatePickerContent builds this action and has its own mixed-up names: a timeZone field holds showPicker, and state holds the TimeZone. I'll align that class the same way and reduce its javadoc to saying the names carry over unchanged. Its remember key chain also has to keep comparing the same values under their new names. DateSelectableFilter, DatePickerContent and AnimatedFieldContent have the same kind of mislabeled fields, so I'll rename them in the same pass. Other users probably exist, so I'll search for every read of the old field names before I finish.

A test should check that the date branch combines the picked date with the existing time in the given zone. It should also check that the time branch combines the existing date with the picked hour and minute, with seconds zero. In both cases showPicker should be FALSE and onValueChange should get the expected instant. One more case should show that showPicker is already FALSE when the callback throws. Running this before and after the rename would show the output hasn't moved, and a compile across the whole project would catch any field reference I missed.